The hand-written GraphQL adapters each import their own JSON reader, writer and CustomScalarAdapters, and these come from several packages (fc, json, app.json, app.bff.param). They should all use the Apollo 3 API types, so that the adapters line up with the Apollo runtime's types and stay consistent across packages.

Today NameAdapter's read takes a JsonReader3 from fc and a CustomScalarAdapters from app.bff.param, and it imports JsonWriter from fc as well. The other adapters pull the reader and writer from fc, json or app.json, so the set of adapters is split across more than one reader/writer family. I'll point all of them at com.apollographql.apollo3.api.CustomScalarAdapters and at com.apollographql.apollo3.api.json.JsonReader and JsonWriter. That means the read signature here changes from JsonReader3 to JsonReader. Adapter and Adapters still come from app.bff.param, so I need to check that the Adapter interface's read and write are declared with these Apollo types. If they aren't, the overrides won't compile.

The body of read shouldn't change. It loops only while the next key is "name", any other key ends the read, and a repeated "name" keeps the last value. A small test should read an object with a repeated "name" through the Apollo reader and pin that the last value wins. It should also pin that write still emits "name".